LevelLoader's resource-loading loop carries clutter that makes it harder to read. Sheet names are rebuilt through a StringBuffer in several steps, and a Slot local is assigned from SpriteCache.find but never used. I want this simplified with identical loading behaviour, as part of a wider cleanup of dead locals.

Right now, for each sheet name the loader drops the last character, builds a StringBuffer, appends the truncated name and "3", and writes the result back. A single substring plus "3" concatenation gives the same string and matches the comment above it. In the group loop, the slot variable receives the result of SpriteCache.find in the condition and, when that is null, again after loadGroup, but nothing ever reads it afterward. Only the null check matters. SpriteCache.acquire is then called by group and label anyway. So I can test find's result directly and drop the declaration and the second assignment.

The edge cases are unchanged. An empty sheet name still makes substring throw exactly as before. loadGroup is still called only when find returns null. I am not adding any retry or extra check. A test should confirm that a name ending in any character comes out with that character replaced by "3". It should also confirm that loadGroup runs once for each missing group and acquire runs for every pair.